The IconDecorLoader constructor validates its buffer pool and parser list with a null-check helper from a separate `checks` package. It is the only checks dependency in a class that otherwise relies on Glide types. I want those argument checks to use the precondition utility that ships with Glide, so the class stops depending on that extra package. Behaviour should stay the same: a null argument still fails fast with "Argument must not be null".

Right now the constructor calls ArgumentChecks.checkNotNull on bufferPool and on parsers before storing them in decorator and decorList, and then builds an InputStreamRewinder from the input stream and pool. The class already imports Glide's ArrayPool, BitmapPool, ImageHeaderParser and ResourceTranscoder, and Glide has its own Preconditions.checkNotNull that takes an object and a message. Switching to that drops the calendar-unrelated `checks` import and keeps the class on a single library's conventions. I would rather use the library helper than inline `if (x == null) throw` checks, because it keeps the call sites one line each and the message text identical.

I need to confirm that Preconditions.checkNotNull throws the same exception type as ArgumentChecks, probably NullPointerException. Otherwise callers that catch a specific type could behave differently. The input stream is still not checked here, and I am leaving that as it is. Other files that use ArgumentChecks may need the same switch, and I should check whether the checks package can then be removed. A test should construct the loader with a null pool and then a null parser list, and assert the exception and its message.